The media library's base address and the search-complete service address are fixed in the Constants class. Pointing the app at a different server, such as a test or staging backend, means editing source. Both addresses should be overridable at startup while keeping today's values as defaults.

Right now Constants sets DOMAIN to a literal portal URL, and SEARCH_COMPLETE to a literal IP-and-port service URL. Everything built from DOMAIN, such as PROGRAMM_PATH, inherits that fixed host, so switching environments means changing code. I want to read each value from a system property, "media.domain" and "media.search", and fall back to the current literal when the property is unset. Existing builds then behave exactly as before. This needs no new configuration file and no change to any caller.

One edge case matters. Paths like PROGRAMM_PATH are joined directly onto DOMAIN, so an override must end with a slash just as the defaults do. Also, these are static fields set once when Constants first loads, so the properties must be set before Constants first loads. A test should check that the defaults are unchanged with no properties set, and that a property set before class loading shows up in the derived paths.